The login screen's networking code is hard to read and maintain. Its request callbacks use single-letter types and methods whose meaning is unclear, and the API object comes from a factory whose name suggests something else. The callbacks should use the HTTP library's normal, readable listener types, and the accessor should be named for what it returns. Login behaviour must not change.

Today the fragment gets its `MagazineStoreApi` from `getAppSku(getActivity())` and passes `login` two anonymous callbacks. One is `n.b<GetLogin>` with method `a(GetLogin)`, the other is `n.a` with method `a(s)`, imported from `com.a.b`. These names are unclear. They only make sense because they match what `MagazineStoreApi` currently accepts. I'm moving the project to Volley's `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`, and renaming the accessor to `getInstance`. The other fragments (`LibraryFragment`, `LibraryTitlesFragment`, `MyPocketmagsFragment`) and `ContentRequests` are moving the same way in the same sweep.

The migration has to be done everywhere at once. `login`'s parameter types change, so any caller still on the old types won't compile. That rules out adding an alias and leaving some callers as they are. The bodies stay the same here. Both callbacks call `DialogHelper.dismissProgress()`. Success still treats a null response, a false flag or a missing value as a failure, and an error still shows `showMissingDetailsDialog()`. A test should pin down that the progress dialog is dismissed on both paths, and that request errors and bad credentials both end in the same dialog.